The facing-trouble bottom sheet sets its content layout with a hard-coded integer resource ID. That number can stop pointing at the right layout whenever resources are regenerated, and the sheet would then inflate the wrong view or crash. It should refer to its layout symbolically.

Today `FacingTroubleBottomSheetDialogFragment` overrides `contentLayoutId` with the literal 2131558508. Resource IDs are assigned by the build's resource processing and are not stable. Any added, removed or renamed resource can shift them, so this number could silently end up pointing at an unrelated layout. The comment already says it means the facing-trouble bottom sheet layout, so the fix is to reference that layout by name through the generated R class. The package here, `my.setel.kyc.ui.dialog.guide`, differs from the app's, so I need to import `com.alsaria.zap.R` explicitly. That matches where the other base types come from.

I'm assuming the layout is named `facing_trouble_bottom_sheet_dialog_fragment`. That file probably has to exist in the module's res/layout, and that still needs checking. Other fragments likely carry similar literal IDs and deserve a look too. A simple test should open the sheet and check that its content inflates with the expected views, which `viewBinding` would also catch.